Several Compose helper classes reference the same runtime concepts under old, inconsistent names. There is a "default" modifier, a separate sentinel for empty remembered slots, and a separate mapper for remembered lambdas. These names are being replaced across the codebase. TopicScreenContent has to follow the new names so the project stays consistent and compiles alongside the other updated classes.

TopicScreenContent does two things through the old names. When the outer step runs, it renders a SurfaceContainer with ModifierHolder.DEFAULT and wraps the step-1 inner body with SchemaTypeMapper.rememberState under key 1700600130. Further down, it caches an AsyncActionHandler and rebuilds it when changedAny is true or the remembered value equals ComposerEmpty.EMPTY. Other classes are moving to EmptyModifier.INSTANCE for the base modifier, ComposeContent.EMPTY for the empty-slot sentinel and ComposableBlock.rememberState for remembered blocks, so this class must use the same references.

I'm swapping each reference in place. I'm not introducing local aliases or wrappers, because other call sites already use the new names directly. Everything else stays as it is: the group key, the 12582918/122 flag arguments, the shouldExecute and skipToGroupEnd branches, and the rebuild condition. This is purely a rename with no behavioural change. I still need to check that the remaining uses in this file, outside these two spots, don't reference the retired names. A test should pin down that the inner content is still remembered under its key, and that the action handler is created on first composition and reused when no dependency changed.